A recorded trip's end time is currently the moment the service declares the Final Stop, not the moment the car actually stopped. Duration and average speed are measured from trip start to trip end, so the trip looks longer and slower than it was. Separately, when a drive begins from GPS speed, the drive-start time is reset even at the very start of a trip. Trips should end when the car stopped, and a GPS-started drive should behave like one started by activity detection.

When the Final Stop is reached, the service sets tripEndTime to the current Date. That comes after the stop logic has run through its samples. The moment the car stopped is already held in intermediateStopDate, set when the Intermediate Stop began. I'll end the trip at intermediateStopDate and fall back to now only when it is null, meaning a drive went straight to Final Stop without an intermediate stop. lastNumber is derived from tripEndTime, so it follows the new value. In the speed-based path that switches to "Driving", driveStartTime is set unconditionally. The activity path, as the new comment in the speed path puts it, uses it only for a drive resumed after a stop. So I'll set it only when a trip already exists. A fresh tripId == "" case goes through startTrip() instead.

In the test, after the fixes that reach "Intermediate Stop", I'll capture mds.intermediateStopDate. Then I'll assert that the stored TRIP_END_TIME equals it exactly. The old assertion only checked that the end was at or after the start. The ringer-mode test uses drive(mds). It should instead send a single IN_VEHICLE result, then speed fixes, and assert "Driving", so the GPS-started path is covered and still switches the phone to vibrate. The intermediateStopDate field probably needs to be readable from the test.